The community feed fragment does not compile against the current module layout. Its imports point at packages that no longer match where things live. The result types ApiError, Failure and Success come from a network package. ToastHelper comes from utils. The view extensions setGone and show come from a bare extensions package. The view model factory is referenced through an unclear name, i0_2. The fragment should resolve all of these against the shared locations the rest of the app now uses, and its behaviour should stay the same, so the community module builds again.

Right now CommunityFeedFragment imports ApiError, Failure and Success from `network`, ToastHelper from `utils`, and setGone and show from `extensions`. In onAttach it builds its CommunityFeedViewModel through `ViewModelProvider(this, i0_2())`. Neighbouring fragments are moving to one shared set of locations: `result` for the API result types, `app.ui` for ToastHelper and NetworkUtils, and `core.extensions` for the view helpers. This fragment is still on the scattered older packages, so its references break or point at the wrong copies. The name `i0_2` is unclear, and I don't want to depend on it.

The fix is import-only apart from the factory call in onAttach. ApiError, Failure and Success move to `result`, ToastHelper to `app.ui`, and setGone and show to `core.extensions`. Some sibling files alias renamed helpers, for example `setupToolbarBackArrow as setupDefaultBackArrow`. Here the names match directly, so no alias is needed. The factory passed to ViewModelProvider in onAttach only has to produce CommunityFeedViewModel. The standard `ViewModelProvider.NewInstanceFactory` does that, so I import it and call `NewInstanceFactory()`. That probably assumes CommunityFeedViewModel has a no-argument constructor, and I still need to check that. The homeViewModel line keeps using the default `ViewModelProvider(this)`.

Other files in the same effort need the same treatment. Any caller that still relies on the old packages has to be updated too. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the feed fragment attaches and gets a CommunityFeedViewModel. It should also confirm that the Success and Failure branches still fire the same way, and that toasts and view visibility toggles behave as before.